On the screen where the logout action is tinted blue, the branch that recolors the menu item's title looks the item up by the menu resource id rather than the action's id. The lookup probably returns nothing and the screen crashes instead of coloring "logout". Separately, failures when restarting sync after request 1000 are silently swallowed, which makes them hard to diagnose.

In the else branch of the toolbar setup, the code calls toolbar.getMenu().findItem(R.menu.menu_logout). findItem expects an item id, and a menu resource id is not one, so item is probably null. Then item.getTitle() throws before the SpannableString is built. The other branch already finds the view by R.id.action_logout, so the item lookup should use that same id. This assumes the menu_logout layout defines an item with id action_logout, since the sibling branch relies on it. I don't add a null guard, because a missing item would point to a real mismatch worth seeing.

In onActivityResult, request code 1000 calls startSync on the SyncFragment inside a try with an empty catch. I keep the catch so a failed restart doesn't bring down the activity, but I print the stack trace so failures are visible. I also update the comment to say this. A test should check that the logout title ends up with a blue ForegroundColorSpan in the non-view branch.